The app has three startup problems. The API base address is hard-coded, so builds cannot point at a different server without code edits. Metrica activation fails because the placeholder key text is rejected. Open and close events are reported the wrong way round: backgrounding logs an open and foregrounding logs a close. Analytics should reflect what actually happens, and the server should be configurable.

Right now `NetModule` gets a fixed "https://api.example/v3/" string, so every build talks to the same server. I want it to read the system property "flashpay.api" and fall back to that same address when the property is unset. That way existing behaviour is unchanged by default, while test or staging setups can override it without a separate build flavour. Whatever sets that property, probably in a test or launch setup, still needs a look. Also, `YandexMetricaConfig.newConfigBuilder` is given "YOUR_YANDEX_METRICA_API_KEY". The library accepts only a UUID-shaped key and throws on other text, so `initYandexMetric` probably crashes `onCreate`. I'm putting in the all-zero UUID and a comment explaining why there's no real key.

The lifecycle callbacks are simply crossed. `onAppBackgrounded` calls `repostAppOpenEvent` and `onAppForegrounded` calls `reportAppCloseEvent`, so I'm swapping them. I'm leaving the odd `repostAppOpenEvent` name alone to keep this change narrow. A test should check that the base URL follows the property and falls back to the default when it's unset. It should also check that backgrounding reports close and foregrounding reports open.